The tile cache class is hard to read and review. Many locals and parameters have terse, meaningless or French names (taille, zom, mn, cc, compte, sat2, add, mod0, dt, e2, ex7, currentP and similar), HTTP methods and the success status are written as bare literals, and a few locals are declared but never used. Please make this class readable so that later work on caching and downloading is easier to follow. Tile loading, cropping, batching, eviction and record-store handling must behave exactly as they do now.

The class keeps a singly linked list of tiles starting at head and counted by cachedCount. It builds source URLs per layer, crops sub-grid tiles through a proxy, batches pending tiles into one POST, and spills images into a record store. The logic works. The trouble is the naming. The constructor takes zom and taille. The crop offsets come from mod0 and mod1. removeLast calls the node before the tail "last", which is actively misleading next to "found", which is the real tail. buildUrl has sat2 and add. findFreeSlot tracks its best fit in mn. countPending counts into cc. The batch request body sits in a StringBuffer called url, which is easy to confuse with the tile url fields, and its bytes are called dt. Catch variables are e2, ex0, ex7, ect and ex1 for no reason.

My plan is to rename, not restructure. Each name should say what the value is: size and z in the constructor, xInGrid and yInGrid for the remainders, beforeLast in removeLast (with its comment updated to match), satellite and path in buildUrl, bestSize, count, slot, body and bodyBytes, sourceUrls for the de-duplicated tile list, and loadedCount and steps for the walk counters in processQueue and the lookup loop. Catch variables become plain e or ex wherever nothing else in scope already uses that name. I also want to replace "POST", "GET" and the literal 200 with the HttpConnection constants. Those constants hold the same values, so the requests do not change, but I need to confirm HttpConnection is imported here. I considered a larger cleanup, such as pulling the proxy URL building out of the constructor or merging the two counter-and-dump loops. I rejected it because moving code would make this harder to review as behaviour-neutral. Renames can be checked by reading.

In processQueue, preloadMax and lastCount look unused. Before I drop them I still need to read the rest of that method to be sure. In the constructor, the key temporary is used only once, so I can inline it into fileUrl.

The risky part of renaming is scope. In the read loop, the byte variable is currently called data, while the later error path prints data.length. I want the loop variable to be b so it cannot be confused with, or shadow, that array. I must check every catch renamed to e, and the new names size, z, steps and tile, against enclosing locals and fields. Java rejects a duplicate local name, and a field shadowed by a new parameter name would silently change meaning.

In saveOneRMS, the nested catches sit inside an outer catch now named ex, so the inner one must differ, and e works. findFreeSlot declares an Enumeration e, but none of the renamed catches are in that method. In buildUrl the parameter zoom already shadows the field, and I leave that alone. The comment there says the switch uses layer rather than sat, and that stays true.

Other classes get the same kind of treatment alongside this, with renames in the canvas and track code. Anything they reference here by name, such as the public statics and method names, keeps its name in this class, so callers should be unaffected.

Because the intent is zero behaviour change, tests should pin down the existing outputs:
- removeLast on an empty list, a one-element list (head cleared) and a longer list (tail unlinked, count dropped).
- countPending counting only state 1.
- findFreeSlot choosing the smallest slot strictly larger than the request.
- The crop offset for gridSize 256, size 64, tileX 700, which must be 128.
- The exact batch body text: nbReq, the reqN fields with source indices, de-duplicated tileN entries and extraParams.
- HTTP methods still sent as POST and GET, with non-200 responses leaving image null.